The constructor of AnimatedItemsContent names its LanguageChoice parameter clickHandler2. That name says nothing about what the value is and suggests it is a click callback. This misleads anyone reading or calling it. The parameter should be named for what it is, a language choice, the same way across the related screen classes.

Right now AnimatedItemsContent takes a LanguageChoice argument called clickHandler2 and stores it in the density field. The name hints at an event handler. The type and the rest of the code treat it as the user's language setting, the same object whose english flag picks between English and Chinese strings elsewhere. The same misleading name shows up in BreathingScreenContent's constructors, RecordScreenLambda, and ScreenContentLambda4. So I want one consistent rename to language across all of them rather than a local fix here.

This is only a rename of a parameter or local variable. Behaviour does not change: the assignment still goes into the same field, and callers pass arguments by position, so no call sites move. The field named density is also misleading for this value. Renaming a field touches every reader, though, so I leave it for a separate look. A test isn't meaningful beyond confirming everything still compiles and the screens render the same text.